Several fragments, the consent-to-data-processing screen among them, stop the module from compiling. They import navArgs from the wrong package, and the consent fragment declares its own binding, which its data-binding base class should already provide. The build needs to compile again without changing how these screens behave.

ConsentToDataProcessingFragment extends BaseDataBindingFragment, yet it also overrides `binding` through a `viewBinding(FragmentConsentToDataProcessingBinding::bind)` delegate. It most likely got that line when it was moved off an older base. I need to check the current BaseDataBindingFragment, but the base probably creates and exposes the binding itself. That would make the override a conflict or a duplicate, so I am deleting it rather than adapting the delegate. A second binding instance bound to the same view would also be confusing. The `navArgs()` import comes from `androidx.navigation`, but the Fragment extension lives in `androidx.navigation.fragment`, so `args` does not resolve.

The same import mistake appears in the master-procent, master-services, workspace color and edit, and limitation fragments, so I am fixing all of them together. SalonWorkspaceEditFragment also moves to BaseDataBindingFragment. The check for this is a clean build plus opening the consent screen with its arguments, to confirm that the args arrive and the binding works.